Several icon-like views, such as the back icon on the OTP verification screen and the toolbar icons in the base activity, are typed as ImageView in Java. That ties the layouts to image widgets. We want these bindings to accept any kind of view, so layouts can swap in other widgets without causing cast failures at runtime.

In VerifyOTPActivity, backIcon is bound to R.id.img_back_icon as an ImageView. The view binding looks it up with ImageView.class, so if the layout element becomes something other than an ImageView, findRequiredViewAsType will fail when the screen binds. The same coupling exists in BaseActivity for backIcon, searchIcon, archiveIcon, attachIcon and sendIcon, and for editTextClose in SearchView. The fix is to declare these fields as plain View and pass View.class in the bindings. That is the least restrictive type that still supports click listeners and visibility.

This only works if nothing calls ImageView-specific methods such as setImageResource or setColorFilter on these fields. I still need to search the project for such uses, including in subclasses of BaseActivity. filterIcon and logoIcon stay ImageView, which suggests something relies on their image APIs. In VerifyOTPActivity the ImageView import becomes unused and should be dropped. A test should inflate the OTP screen and a BaseActivity screen and check that binding succeeds and that the back click handler still fires.